RoleListAdapter and the other list adapters extend a recycler base class by the unclear name a_2. They should extend the magpiex RvBaseAdapter base under its readable name, so the code says what it builds on and stays easy to follow.

RoleListAdapter imports me.zhouzhuo810.magpiex.ui.adapter.a_2, extends a_2<RoleEntity>, and overrides fillData with a holder typed a_2.e_2. The row logic calls the holder's i and c methods. The checkbox flag for cb_choose is false only when showArrow and chooseEnabled are both true. None of that logic needs to change. Only the supertype reference does: the import, the extends clause and the fillData parameter type move to RvBaseAdapter. The nested holder keeps its name, e_2, and is reached as RvBaseAdapter.e_2.

The same reference sits in many adapters: RoleAdapter, BranchAdapter, ModulePermitAdapter, StopReasonAdapter, some with fully qualified names. They all have to move together, or the build breaks on a mix of the two names. The holder's short methods such as i, c and f probably keep their names, but that still needs a look. A compile plus a quick check that the role list still fills tv_role and sets cb_choose is enough to confirm the switch.